The device info class uses a field called "connectable" as the flag for "a connection attempt is in progress". The name misleads readers of the logger list, its adapter and the connect screen. A comment even has to explain it. Rename the state so it says what it means, with no change in behaviour.

In BleDeviceInfo, the boolean connectable with isConnectable/setConnectable is not about whether a device can accept connections. The callers use it as a connect-in-progress marker. LoggerList.onClick and the adapter's click handlers set it to true before calling FirmwareBleManager.connect, and they ignore a second tap while it is set. resetConnecting clears it. updateConnectState uses it to disable the row and to swap the connect icon for the loading bar. ConnectFragment checks it to put the scan button into STATE_CONNECTING. The explanatory comment in LoggerList exists only because the name is wrong.

I'll rename the field and its accessors to connecting, isConnecting and setConnecting. I'll update every caller and the comments and parameter names in the adapter, and drop the "doubles as" note. This is a rename only, so the logic stays identical.

One thing still needs a look: whether the Parcelable write/read code touches this field. If it does, the rename has to carry through there too.

A test should confirm that a second tap during a connect still does nothing. It should also confirm that resetConnecting restores the connect icon.